Three problems in the carpet match-image game. When the game screen goes into the background, the BLE carpet keeps sending step events to the fragment. Pausing the game stops the main clock but leaves the memorisation countdown running. When a mismatched pair flips back after a delay, a card that has since been matched can be flipped face-down. Pausing should freeze all timing, and matched cards should stay face-up.

Right now the fragment keeps itself registered as the bleCarpet callback until the view is destroyed, so carpet input can arrive while the fragment is paused and drive game logic off-screen. I'll override onPause to call super and then clear the callback with setCallback(null). Whether the callback is put back on resume, and where it is first set, still needs a look. Otherwise carpet input won't come back after returning to the screen. In the PAUSE stage handling, pauseClock() is called but the memorisation timer isn't. So I'll also call pauseClockMemorisation() there, since the memorisation phase can presumably be paused too.

The delayed flip-back task blindly flips both cards in its pair back with flip(false). If either card has been marked matched in cardStates before the task fires, that card wrongly goes face-down. I'll guard each flip with a check on its cardStates entry instead of cancelling pending tasks, which keeps the change local. A test should cover: a matched card staying face-up after a stale flip-back fires; both timers frozen while paused; and no callback events handled after onPause.